When the SunTech payload carries an "mTripTime" value with fewer than three colon-separated parts (for example "90" or "1:30"), parsing throws an index error. Only JSON errors are handled there, so the failure escapes. Such values should parse instead, with missing parts counted as zero, the same way unparsable parts already are.

Right now I split json.getString("mTripTime") on ":" and then read tripTime[0], [1] and [2] directly. Each part is checked with toIntOrNull before toInt, so a non-numeric part already becomes zero. A short string, though, makes the index lookup throw IndexOutOfBoundsException. The surrounding handler only catches JSONException, so that exception escapes the handler, and the stream fields set after the trip time probably never get their later updates. The existing comment even admits this gap.

The smallest fix that keeps the "missing means zero" rule is getOrNull(index)?.toIntOrNull() ?: 0 for each part. It also replaces the double parse with a single one. I prefer that to widening the catch, because a broader catch would drop the whole payload over one malformed field. Note that "90" becomes 90 hours, since the first part is always read as hours. The 3600/60 weighting and the conversion to minutes stay as they are. A test should check that "1:30:15" still gives 90.25 minutes, that "1:30" and "" give 90 and 0 minutes without throwing, and that "x:5:0" gives 5 minutes.